The daily "is it a new day" check sometimes gets the order of two dates wrong. This happens mostly around month ends. For example, a stored date on the last day of a long month can count as later than the first day of the next month. The comparison should follow real calendar days in every month, so that daily behaviour triggers reliably.

isNewDay builds two "dd/MM/yyyy" strings, one from the stored opening day, month and year and one from Calendar, and parses both with a lenient SimpleDateFormat. Both months are zero-based, because Calendar.MONTH is and the stored month uses the same base. The pattern reads MM as one-based, so each date lands one month early. That is harmless only while the day fits. Take March 31, which is stored as month 2. It is read as February 31 and rolls forward into early March. April 1 is read as March 1, so the stored date appears later than today. January turns into month 0, which rolls back into December of the previous year.

The smallest fix is to add one to both months before formatting, so the strings mean what the pattern expects. The stored base stays as it is, and so do getOpenMonth and whatever writes it. I could compare Calendar fields directly instead, but keeping the parse-and-compare shape limits the change. The doc comment needs rewording. Month 0 no longer reaches the parser; only a day of 0 still rolls back, which is probably the unset case and still needs a look. A test should pin down that March 31 stored against April 1 today is not later. It should also check a January date against a February one, and a same-day case.